The proxy router that talks to the VEX worker process over an abstract local socket has several reliability problems under concurrent use. Sockets opened for RPC calls and for startup pings are never closed if connecting or setup fails, so file descriptors leak. When two callers hit an RPC error at the same time, one can kill a worker that another caller has just restarted. Stale-staging cleanup can also delete staging directories belonging to a different source whose path merely starts with the current one. All of these should behave correctly.

Right now the RPC path and the startup ping loop both create a LocalSocket, connect it, and only then wrap its streams in `use` blocks. If `connect` throws, or anything fails before the stream wrappers exist, the socket object is simply dropped and its descriptor stays open until finalization. The ping loop retries until its deadline, so it can leak one socket per failed attempt while the worker is still coming up. I want the socket itself to be the outermost `use` resource in both places, so it is closed on every exit, including the early `return` from inside the body.

The restart race: on any throwable the RPC path calls `stopWorker()` and then `ensureWorkerStarted()`. Two threads failing against the same dead worker both do this, and the slower one may stop the fresh worker the faster one just started, which then gets restarted again and again. The captured `name` is exactly the socket that failed, and the comment already notes that a restarted worker listens on a new socket name. So under `lock` I only stop the worker when `socketName` still equals `name`. I probably need to check that `stopWorker` takes the same lock itself; the JVM monitor is reentrant, so nesting is fine either way. Since `worker`, `socketName` and `stageDir` are now read outside the lock in these paths (`checkNotNull(socketName)` in both places), I mark them `@Volatile` so readers see the latest published values, the same way `appContext` already is.

Staging cleanup checks whether the `.stage-version` marker contains `source=$canonicalSource`. That is a substring test, so a marker for `/data/foo/bar2` matches a current source of `/data/foo/bar`, and the wrong staging gets deleted. Adding the trailing newline to the needle makes it match the whole value. This assumes the writer of the marker ends the `source=` line with `\n`; I need to confirm where the marker is written, since a marker without that newline would never match and old staging would no longer be discarded.

Tests should cover three things. A failed connect to a nonexistent abstract name must leave no open socket. Two concurrent RPC failures should produce only one worker restart per dead socket name. A marker with a source path that only shares a prefix with the current source must survive cleanup, while a marker with the exact source must still be removed.